The IMAP side of the mail provider can only be driven through the old request/script route. A user who connects with a jdbc:email: URL and types plain SQL in a tool like sqlline, such as SELECT Status FROM Sys_Connect or SELECT TableName FROM sys_tables, should get the same results the scripts give today. Per-statement options such as IncludeMessage, showlabels, showthreadid, showmsgid, AttachmentFolder and EMLFolder should still take effect when they arrive with the SQL statement. Their names should match whatever case the user types. Without this the driver cannot serve ordinary SQL clients.

Today ImapConnector pulls a SearchQuery out of config under the key "query" in its constructor and keeps it in the query field. Several places later read per-statement overrides from query.getResult().getValues() through ConnectionStringParser.find. These are IncludeMessage, the three gmail-mode show flags, and the AttachmentFolder and EMLFolder fallbacks. That shape belongs to the script-driven request path. When the statement comes in as SQL through the JDBC driver, the object in config is the parsed SQL command, and its name/value settings come from a SET statement's options rather than a search result. The cast in the constructor and every getResult() call therefore point at the wrong thing.

My plan is to type the field as SqlCommand, cast to it in the constructor, and read the overrides from query.getOptions().getValues() wherever getResult() was used. I considered wrapping the command back into a SearchQuery-like object so this class stays untouched. That would keep two representations of the same options alive and hide where the values really come from. The connector only ever asks for a map of options, so reading them straight off the command is the smaller and clearer step.

The precedence rules must come through unchanged. For IncludeMessage and the gmail flags, a value present in the statement's options wins over config. Otherwise config decides, with IncludeMessage defaulting to false and the show flags to true. For AttachmentFolder and EMLFolder it runs the other way: config is read first, and the options are consulted only when the config value is blank. I keep the existing null guards, query != null and getOptions() != null, in each spot so a connector built without a statement behaves as before.

ConnectionStringParser.find changes with this. It currently takes a Hashtable and looks up name.toLowerCase(), which only works because parse stored the keys lowercased. Options from a SET statement keep whatever case the user typed, so find should take a Map and compare keys with equalsIgnoreCase. There is one catch. The old find returned null for a null map, but iterating entrySet on a null map would throw. The callers here guard getOptions() but not getValues(), so I still need to check whether getValues() can ever be null. If it can, find or the command should keep returning null or an empty map. Scanning entries is linear, but option maps are tiny.

Beyond this file, the driver has to put the command into config under "query" so the cast holds. I also still need to check whether any other connector or code path still puts a SearchQuery there. Any caller of find that passes a Hashtable still compiles, since a Hashtable is a Map.

The test should go through DriverManager the way a user in sqlline would. It should open a connection with Protocol=IMAP against the test server and check the following. SELECT Status FROM Sys_Connect returns exactly "Successfully connected.". sys_tables lists both INBOX and a freshly created Reports folder. sys_tablecolumns WHERE TableName='INBOX' starts with Id and includes Subject, MessageBody and Flags. An unknown table raises an SQLException whose message names that table. Sys_Disconnect reports "Disconnected: localhost for user: bob ". Ideally a further case sets IncludeMessage or a folder option in mixed case and checks that it takes effect, which pins both the option lookup and the case-insensitive match.